Across the app's screens and dialogs, every view lookup result is explicitly cast to the type of the variable it is assigned to, for example a TextView, SwitchCompat, SeekBar or LinearLayout. The view lookup methods already return the type the assignment expects, so these casts are redundant. They add noise, trigger redundant-cast warnings, and must be kept in sync by hand whenever a field's type changes. The main screen, its dialogs and the other activities should read cleanly without them. Behaviour must stay exactly the same: the same views bound to the same fields.

The main activity binds a few dozen views in two places. In bindViews it fills the DND layouts and labels, the mode switches, the seek bars and the test texts. In onCreate it sets up the toolbar, drawerLayout, flashButtonLayout, the navigation view, the banner ad view, the effect layouts, flashlightImage, adsImage and the two native ad containers. A few dialogs set up their title, message, buttons and close button from an inflated view or from the dialog itself. Almost every one of these calls wraps findViewById in a cast to the target type. A couple do not: dndLayout in bindViews, and onImage in the warning screen. That already shows the bare call compiles where the target type is known.

The casts are noise because Activity, View and Dialog expose findViewById as a generic method whose return type is inferred from the assignment target. Every call here is a plain assignment to a typed local or field, so inference has a concrete type to work with and the cast adds nothing. I prefer dropping the casts to the other options the code suggests. Keeping them means warning suppression. Moving lookups into a binding helper would change the structure rather than just tidy it.

The ad banner line needs a moment's care. It declares mAdView as c.e.b.b.a.j but casts the lookup to AdView. Without the cast, the type parameter is inferred as c.e.b.b.a.j, and that compiles only if that type is itself a View subtype. I should confirm this before touching it. If it is not, the line needs a different fix rather than a bare lookup. Runtime behaviour does not really change elsewhere. A wrong view type would have failed at the cast before and will fail at the inferred checkcast now, still as a ClassCastException at the same statement. A missing id still yields null and the same NullPointerException on first use. The getSystemService call in the compass screen keeps its cast, because that overload takes a string and returns Object.

The same cleanup belongs in the sibling screens so the codebase is consistent. These are the compass, battery dialog, police, disco, warning, screen light and about screens, plus the tutorial click listener, where the content ViewGroup lookup on the decor view is also a plain assignment. There are probably more call sites in other files, and I should search for any remaining cast-before-findViewById. I need to leave alone any cast whose result feeds straight into a method argument or a chained call. There, inference may fall back to View, and removing the cast would either fail to compile or pick a different overload. None of the sites I am changing is like that. The generic signature also depends on the compile SDK being recent enough, which the existing uncast calls suggest is already the case.

I will not reorder anything. The comments about bindViews running before bindClickListeners and initState still hold, and the colour animation, drawer toggle and ad loading stay as they are. Only the expression on the right of each assignment gets shorter.

For verification, the main check is that the project compiles cleanly and lint no longer reports redundant casts on these lines. A smoke test should launch the main screen, open the drawer, open the permission dialog and the reward dialog, and visit each effect screen. That confirms every view still inflates and binds to the right field with no ClassCastException, especially the banner ad view.